The trip journal test that swipes a photo row to delete it fails to confirm the deletion. The test only knows how to press the positive button on AlertDialog variants, but the confirmation shown on swipe is a Material Dialogs dialog. The test should confirm through the dialog actually shown, so the deletion check (the photo is gone from the database) runs again.

Right now TripJournalActivityTest swipes the temple row left with onSwiped, idles the main looper and takes ShadowDialog.getLatestDialog(). It then branches: if the dialog is an androidx AlertDialog it clicks getButton(BUTTON_POSITIVE), otherwise it casts to the framework android.app.AlertDialog. The swipe confirmation is probably now a MaterialDialog from com.afollestad.materialdialogs, so both branches are wrong and the cast in the else branch fails before assertNull on PhotoDao.findById(temple) is ever reached. Adding a third instanceof branch would only keep dead AlertDialog paths around.

So I cast the latest dialog straight to MaterialDialog and click getActionButton(DialogAction.POSITIVE). That lets me drop the DialogInterface and AlertDialog imports and import DialogAction and MaterialDialog instead. After the click I still idle the looper, so the delete callback has run before the test asserts. The test should pin down that pressing the positive action on the real confirmation dialog removes the photo from the database. If the activity ever goes back to a plain AlertDialog, this cast will fail loudly rather than passing quietly.